When a hardware-decoding player is moved from one video view to another, the old view can still report its surface being destroyed later. That report then releases the decoder now serving the new view, so playback on the new view breaks. Switching views must leave the new view's decoder alone.

The test in this class already moves a playing player to a second view, hands that view a fresh surface texture, and checks that the previous decoding thread ends. It never covers what happens afterward, when the first view's surface texture is finally torn down. The old view probably still holds a surface texture listener that leads back into the player. Its destroy callback then releases hwDecoder, which by now belongs to the new view. The fix belongs in setVideoView of HardwareDecodePlayer. When the player already has a view and is given a different one, it clears that old view's surface texture listener before handing over. This cuts the stale callback at its source. The other option is to guard every destroy path inside the decoder handling, which is harder to get right.

Passing the same view again must keep its listener, and a null view stays ignored. RtmpMediaPlayer has the same setVideoView pattern and needs the same change, plus a matching test. Here, after the switch, I look up whatever listener the old view still has. If there is one, I fire onSurfaceTextureDestroyed on it. Then I assert that hwDecoder on the player is still non-null before calling stop. That needs the TextureView import and assertNotNull.